The image loader fields in the playback controllers have misleading names. LocalPlayerProvider calls its `ImageLoader` `mediaInfo`, and VlcPlaybackController calls its loader `httpAccess`. This makes the code hard to read and easy to confuse with the cast `MediaInfo` objects nearby. The names should say what the fields hold, and behaviour should stay exactly the same.

In LocalPlayerProvider, the private `ImageLoader` field is named `mediaInfo`. The class works with `com.google.android.gms.cast.MediaStatus` and media items, so a reader can easily take that field for a cast `MediaInfo`. The field is assigned from `ImageLoader.getInstance(manager.getContext(), null)` during setup and returned from `getImageLoader()`. Renaming it to `imageLoader` makes the getter read naturally and removes the confusion. VlcPlaybackController has the same problem with `httpAccess`, which holds the loader built in `initClient()`. I am renaming that one too, so both controllers use one name for the same concept. While I'm there, I'll tidy a couple of local names: `items` becomes `extras` and `strUrl` becomes `label`.

This is a pure rename. Nothing outside these classes should refer to the private fields. Still, I will search the project for the old names in case reflection or something else uses them. No behaviour changes, so the existing tests just need to compile and pass. A test could check that `getImageLoader()` still returns the loader that initialization created.